The inventory item fields have misleading names. The number of a material the player holds is called `flags`. The icon position for an artifact is stored in fields called `delay` and `count`, and the method that sets them is named after delay. This makes the reward, training and loot code hard to read and easy to misuse. The fields and that method should be named for what they actually hold.

In `SaveItem`, `flags` is used as a stack count everywhere. Rewards add to it, training consumes it, and tests assert values like 49 or 29 on it. On artifacts, `setDelayByKind` writes fixed values per kind into `delay` and `count`: 0, 15, 30, 45 or 60 for the first, and 0 for the second. Those look like icon sheet offsets. Neither is serialized, so they are rebuilt from kind on load. I'm renaming `flags` to `quantity`, `delay`/`count` to `iconX`/`iconY`, and the method to `setIconByKind`. While I'm at it, `loadAll2` becomes `loadRelics` so it pairs with `serializeRelics`. This is a pure rename with no change in behaviour. I'm not adding wrapper accessors, because every caller touches the fields directly and a second name would just spread the confusion.

Every reference has to move together: the reward and loot code, the `Artifact` serialization comments, and the tests in MenuTest and EnemyTest. Anything else that reads `flags`, `delay` or `count` on items, such as drawing code, still needs a look. The existing tests should keep the same expected numbers. That confirms the training costs, the refusal when resources run out, and the loot banner text still work unchanged.